On the subscription (VIP) screen, tapping the pay button shows a loading dialog. If the user leaves the screen while the order is still being placed, that dialog stays on screen. It should be dismissed when the page goes away, so no orphaned dialog outlives it.

Tapping payButton on the subscription page opens a loading dialog while the order request runs. Tearing the activity down mid-request (pause, stop, destroy) probably leaves nothing to dismiss it, so the dialog stays showing. The cleanest fix is probably to tie the dialog to the page's lifecycle and hide it on destroy, rather than only relying on the order callback, which may never arrive or may arrive after the activity is gone. The activity code still needs a look to find where the dialog is created and which lifecycle hook to hook into.

The test should start the stub server, open the gated feature, and wait until product1 is visible. It should then click pay and take ShadowDialog.getLatestDialog(), assert it is showing, and drive the controller through pause, stop and destroy. After idling the main looper, it should assert the dialog is no longer showing.